The order details screen still reaches cached data and page navigation through the presenter's data manager. It reads the cached "OrderDetails" object through the data manager's cache, and the refuse-cancel, upload-evidence, complaint and apply-cancel buttons open their pages through the data manager's router. Other screens now do this through the shared controller facade. This screen should read its temporary order data and open these order routes the same way, so navigation is consistent across the app. All behaviour should stay as it is: same URLs with the order number, same toasts, and the screen still closes afterwards.

Right now onCreateContent gets the cached OrderDetailsP by calling presenter.getDataManager().loadFromCache("OrderDetails", true). Each of the order buttons builds a "url://m/play_with_users/..." route with order.getOrder_no() and hands it to presenter.getDataManager().getRouter().open, then calls finish(). The buttons cover refused_cancel, receive_complaint_order (from two places, each with a "跳转上传凭证" toast first), complaint_order and apply_cancel. So this screen depends on the data manager both for cached data and for routing. That is the dependency being removed elsewhere. Other screens, dialogs and adapters are moving to ControllerFacade.getAccountController() for openUrl, openWebPage, openUserDetail and similar calls.

For the cache read I want to stay on the presenter, but through its app controller: presenter.getAppController().getTempData("OrderDetails", true). I assume the second argument keeps the same meaning as before, probably that the value is taken and cleared, and I still need to check that. The cache read still goes through presenter, so the existing comment about presenter having to exist by this point still holds. For navigation I use ControllerFacade.getAccountController().openUrl(...), as SendOrderListActivity now does. I could keep routing on the presenter. That would leave this screen as the one place with its own path, and the rest of the app does not go that way. The URL strings, the toasts and the calls to finish() stay exactly as they are, so only the entry point changes.

There are edge cases. The null-cache path, where the screen finishes and still sets the title and back icon, depends on getTempData returning null when nothing is stored. I need to confirm that it does, and that it does not throw. The key "OrderDetails" has to match whatever the caller stores through the app controller now. Callers that put the data there probably need the same migration, so I should check them. ControllerFacade has to be imported in this file if it is not already. The account controller's openUrl must accept the "url://" scheme the way the old router did.

A test should start the screen with an order cached under "OrderDetails" and confirm the details render. It should start it with nothing cached and confirm it finishes. Then for each of the buttons, it should check that the expected route carrying the order number is opened and that the activity finishes. For the two upload-evidence paths it should also check that the toast is shown.